The support screen's click handler starts its coroutine through a synthetic Kotlin default-argument helper, passing nulls and a magic bitmask. It is hard to read and tied to compiler internals. It should call the public launch API with explicit context and start mode, and behave exactly as before.

Right now onClick in SupportFragmentClickListener calls BuildersKt.launch$default on the fragment's lifecycleScope. It passes null for the context and start arguments plus a mask of 3, so Kotlin fills in the defaults. The lambda then calls ShowUserAgreementContinuationKt.showUserAgreement with the fragment and the continuation. The $default helper is a compiler-generated detail. The mask of 3 means nothing to a reader, and the null arguments hide what is actually used.

I'll switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. These are the same defaults the mask selected, so behaviour stays the same. Every click still launches a new job bound to the fragment's lifecycle, and repeated clicks still start several jobs, as the existing comment says. The other files that change alongside this one probably make the same kind of switch and still need a look for consistency. A test should check that a click launches showUserAgreement in the lifecycle scope and that the job is cancelled when the lifecycle is destroyed.